The object that builds the dashboard tiles is called AppListLoader and sits in the data package, yet all it does is turn app.layout presets into tiles. Its name and location mislead readers. It should live with the layout code under a name that says what it is.

Today MainActivity fills mainViewModel's connect list and pendingEvents from AppListLoader.loadConnectEvents and loadPendingEvents, each only when the list is empty. The loader sits in the data package but imports a batch of presets from app.layout: GtaPreset, Rdr2Preset, Wd2Layouts, ForzaLayoutHolder, XboxLayouts, PresentPreset, LayoutPresets. Its doc comment already calls it the dashboard tiles, and the tile order matters because MainViewModel opens tiles by index. I am moving the object into app.layout and renaming it DashboardTiles. That drops those preset imports and gives it a name that matches the comment. I keep @JvmStatic and both method names so Java callers change only the import and the qualifier.

In MainActivity I swap the data.AppListLoader import for app.layout.DashboardTiles and update both calls. The isEmpty guards and the Collection casts stay as they are. Any other references to AppListLoader still need a search and update. A test should pin down that both lists keep the same tiles in the same order, so the index mapping in MainViewModel still holds.